In the shopping cart list, the crossed-out original price of discounted items does not keep the text view's normal paint flags. Striking through the price also wipes out its other rendering settings. The line-through should be added on top of the existing paint flags so the price still looks right.

In getView of ShopCartGoodsAdapter, when an item's getDiscountCount() is at least 1, the code shows tv_normalprice with the normal price. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. That replaces the whole flag set with only the strike-through bit. Anti-aliasing and any other flags the TextView's paint already had are dropped, so the crossed-out price probably renders jagged or otherwise unlike the text around it. The fix is to read getFlags() and OR in the strike-through bit, which keeps what was there.

Since the adapter reuses views, there is an edge case. A recycled row that goes to the INVISIBLE branch keeps the strike flag. That is harmless while the view is hidden, and OR-ing the bit in again is idempotent. A test should check that after binding a discounted item the paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before.